Feature flags are referenced from several different packages and types across the app, such as featureflags.FeatureFlag, app.featureflags.FeatureFlag2, feature.FeatureFlags and featureflag.FeatureFlags, and they use mixed naming styles. Callers should use one flag type in one package, so that flag lookups stay consistent and easy to find.

In the Mesra points breakdown bottom sheet, the earn-up-to hint is visible only when the member is not on the highest tier, has non-zero bonus points, and the membership access flag is on. That flag comes from featureflags.FeatureFlag as MembershipPageAccessControl. Other screens reach the same flag through FeatureFlag2 or through a different package, so the one flag has several spellings. I am moving every caller to app.featureflags.FeatureFlag and using its constant names, here APP_MEMBERSHIP_PAGE_ACCESS_CONTROL. The visibility condition itself does not change.

This is a rename only. I am not adding an alias layer, because that would keep the split alive. Each caller needs only an updated import and reference, and the same goes for the related showSnackbar import that moves to app.ui. Some flags keep their old member names, for example EvRoamingFeeCopy and inbox, so I still need to check that those members exist on the unified type. A test should confirm that the hint stays hidden at the highest tier, hidden with zero bonus points, and hidden when the flag is off.